The profile screen has several small faults. After picking a place from autocomplete, the summary text shows the place name twice instead of the name and address. Saving the profile image, when it fails, throws an IOException that drops the underlying error, so logs say nothing useful. The profile update request leaves IC number, telephone, country code, postal code and company name unencoded, so characters such as "+", "&" or spaces get mangled on the server. The country list is filled while the fetch response is still being parsed, even when the response later turns out to be an error or a redirect. All four should behave correctly.

The place picker handler builds placesText from place.getName() twice, even though the log line above it prints getName() and getAddress(). The intent is clearly name plus address, so the second call should be getAddress(). The addressField already receives selectedAddress, which stays as it is.

In the image save method, the catch block turns any failure into new IOException() with no cause. Whatever actually went wrong, such as a missing directory, permission trouble or a full disk, is lost. The comment is explicit that this should just be an IOException, and I keep that. I only pass e as the cause, so the thrown type and the "Saved!" toast behaviour stay the same. I update the comment to match.

In the update task, URLEncoder.encode runs on fullName, address, country, city, email and the other fields around them, but not on icNo, telNo, countryCode, postalCode or companyName. Those fields go into the query as raw text and rely on the later "%20" replacement, which fixes spaces and nothing else. A country code with a leading "+" would probably be read as a space on the server. A company name with "&" would split the parameter. I encode these five in the same try block. The comment then has to say that only the extra fragments are left for the "%20" replacement. One edge case needs attention. If any of these values can be null, encode throws, the catch swallows it, and every field after it in the block is sent unencoded. Because I append the new lines after the existing ones, the earlier fields keep their current behaviour. It is still worth checking whether these values are ever null.

In FetchProfileTask, the parse step adds the hint row and every country name straight into countryOptionNames. That happens before the code checks the redirect and status branches, and probably on the background thread while the spinner adapter may still be reading the list. So an error or login redirect still leaves the names in place. I collect them into a list owned by the task and copy it into countryOptionNames only in the status "none" branch, before the nationality lookup that needs it. The fetched list starts with the hint row, so the position rule in the comments still holds: a match is never below position 1. I still need to check whether countryOptionNames is cleared somewhere before a second fetch appends to it. The old code had the same risk, and if nothing clears it a repeat fetch would duplicate entries. countryOptions is still cleared and filled during parsing. I leave that alone, but it means the two lists only line up on the success path.

I considered clearing countryOptionNames at the start of parsing instead. That would not stop an error response from filling it, and it would still touch the shared list off the UI thread, so deferring the copy is the better fit.

Tests should check four things. Picking a place shows "name address". A forced write failure gives an IOException whose getCause() is the original exception. The request encodes "+60" and "A&B" as "%2B60" and "A%26B". An error or redirect response leaves countryOptionNames unchanged, while a success response puts the hint row first and the country names after it.